In the debug dialog, typing into the token field schedules a dismiss and process restart 2 seconds after every edit. Typing several characters queues several restarts, and the first one fires 2 seconds after the first keystroke, which cuts the user off mid-entry. The restart should instead happen 2 seconds after the last edit. A pending restart should also not fire after the dialog's view is destroyed.

Right now `afterTextChanged` creates a new `Handler(Looper.getMainLooper())` on each edit and posts a fresh lambda that calls `dismiss()` and `restartProcess()`. Each post is anonymous, so none can be cancelled. Every keystroke adds one more pending restart, and the earliest one ends the process while the token may still be half typed. The same happens when the field is cleared: the stored token stays unchanged, but a restart is still queued. Nothing ties these callbacks to the fragment's lifecycle, so one can run after `onDestroyView`.

I'll keep one handler and one `Runnable` as fields of the fragment. In `afterTextChanged` I'll first remove the pending runnable and then post it again with the same 2000 ms delay. That gives a debounce keyed on the last edit. In `onDestroyView` I'll also remove it before `dismissAllowingStateLoss()`. Empty edits keep scheduling a restart, as they do now; I'm only changing when it fires. A test should check that several edits in quick succession lead to exactly one restart 2 s after the final edit. It should also check that destroying the view cancels the pending restart.